Adding an image item to the card editor currently requires the caller to hand over a drawable wrapper, even though the editor only ever uses the bitmap inside it and builds its own fresh drawable anyway. Callers that already hold a decoded bitmap, such as the asset-picker path, have to wrap it in a throwaway drawable first, and the duplicate action passes a drawable straight through. The image-adding step should accept the decoded picture directly, so every path that places an image on the card does it the same simple way with no pointless wrapping.

Today addImageView takes a BitmapDrawable, but the only thing it does with it is read drawable.bitmap and wrap that in a new BitmapDrawable built with resources. The asset path decodes a stream with BitmapFactory, wraps the result in BitmapDrawable(resources, bitmap), and addImageView unwraps it again at once. The Duplicate branch casts imageView.drawable to BitmapDrawable and passes that object in. So the drawable parameter is only a container for a bitmap, and it makes every caller build or cast one.

I am changing the parameter to a plain Bitmap and keeping the single construction of the view's drawable inside addImageView. That way the view always gets its own BitmapDrawable tied to resources, which the current code already does. I prefer this to having callers pass a ready drawable for direct use: in the Duplicate case that would make the copy share the source view's drawable object, so changing the alpha or tint of one could affect the other. Taking a Bitmap keeps each view's drawable separate while still sharing the underlying pixels, as happens now. The asset path can then pass the decoded bitmap directly. Duplicate still casts to BitmapDrawable to get its .bitmap, so it still assumes image items carry a bitmap drawable, as it does today.

Any other call sites of addImageView need to switch to passing a Bitmap, and other changed files probably supply bitmaps from elsewhere, so I still need to check them. A test should check that an added image item gets a unique id, the ViewType tag, and the requested width and height. It should also check that a duplicated item shows the same bitmap but has a drawable instance distinct from the source's.